When the main-analysis preference ("analysis1") is switched off in the report settings, the generated PDF loses everything else too: the remarks, comments and short-report pages. It comes out essentially empty. Each optional part should appear whenever its own preference is on, so turning off the main analysis page shouldn't silently drop the rest of the report.

In ReportGenerator, the closing brace of the prefs.getBoolean("analysis1", true) block currently sits after all the optional sections. So the newPage calls and the other parts, ending with addReport, are all nested inside the main-analysis check. The existing comment even says so: with analysis1 off, the document gets none of them. The cause is plain brace placement. The fix is to close the analysis1 block right after the two-column first page, once the column loop ends. The optional sections then run at the same level and are governed only by their own flags.

The simplest fix is moving the brace rather than duplicating checks. The comment needs rewording to match. Their page order stays as it is.

One edge case remains. Each optional part calls document.newPage() before drawing. With analysis1 off, the first optional part probably starts on what is still the empty first page. That is likely harmless, but I should check there is no blank leading page, and that the header/footer page event and onCloseDocument page total still behave when page one is not the analysis.

A test should generate a report with analysis1 false and another part enabled. It should assert that that part's content is present in the PDF.